The shared logging helper used across the editor is called as `i.a(log)`, a name that tells readers nothing about what it does. Callers in download, clipboard, transfer, thesaurus and HTTP code can't be understood without opening the helper. It should have a descriptive name, with behaviour unchanged.

In DownloadCache the download chain is StreamLoader.load(...).orFail(...).runWithLog(i.a(log)).someOrDie(). Here `i.a(log)` builds whatever turns logged failures into log output. Many other call sites use the same helper: onFailure, orElse, combineWith, logWith, toOption, onError, lift. Each one has to jump to the class to learn what it does. A comment in the clipboard2 drag-and-drop code calls these the failures from flavour attempts, which are logged. That points to a helper that takes a collection of messages and logs each one. I plan to name the class CollectionLogActions and the factory debugEach. The name says it writes each entry at debug level. I still need to check that against the body before committing to it.

Adding an alias next to `i` would leave two names for one thing. So I'd rather rename it and update every import and call together, including the fully qualified use in AbstractHttpResponse. Any call sites outside the files I've listed still need a search. This is a rename only, so no test needs to pin new behaviour. The build compiling, with the download and redirect paths still logging the same way, is the check.